Value classes such as TypeAndDefaultQualifiers use the helper class th.g_2 for their constructor null checks and for field comparison in equals. The calls g_2.h and g_2.c tell a reader nothing about what they do. The doc comment on the constructor even names g_2.h, which makes it harder to follow. The wanted outcome is that these checks use clearly named standard Kotlin runtime calls. Behaviour must stay the same: only type is checked for null, and equality still covers all four fields.

Today the constructor of TypeAndDefaultQualifiers calls g_2.h(type, "type") and calls nothing on defaultQualifiers or typeParameter. equals compares type, defaultQualifiers and typeParameter through g_2.c and compares isFromStarProjection directly. The names are opaque. From their use, g_2.h is a non-null parameter check that takes the parameter name, and g_2.c is a null-tolerant equality test. Those are the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could add a local helper with a better name or inline Objects.equals. Using Intrinsics instead keeps these classes in line with the standard Kotlin runtime. The same swap is happening across the other entity and value classes, such as FontEntity, Attribute and NotificationData.

The change here is mechanical. I swap the import, swap the check and comparison calls, and update the constructor's doc comment so it names checkNotNullParameter. The comment must still say that only type is checked and that hashCode maps a null in defaultQualifiers or typeParameter to 0. I must not add checks for the nullable fields, because callers probably rely on passing null there. A test should pin down a few cases. Two instances with equal fields, including nulls, must be equal. A difference in any one of the four fields must break equality. A null type must still throw, and null defaultQualifiers or typeParameter must still be accepted.